In the border screen's save step, the variable holding the output JPEG is called `myDir`, but it is the single file at `outputPath`, not a directory. That misleads anyone reading or maintaining the save logic. It should get a name that says it is the output file, with behaviour left unchanged.

The save routine in BorderActivity renders `rl_screen_shot` to a bitmap. It then builds a File from `outputPath` and, if something already exists there, deletes it. It writes the bitmap as JPEG at quality 100 and returns the absolute path as the "cropPath" extra with RESULT_OK. The File is named `myDir`, which suggests a folder. A reader could assume the delete removes a directory, or that a filename is appended later, and neither happens. Renaming it to `outputFile` makes the existing comment about replacing the file read correctly.

This is a pure rename within one method, the same kind of naming cleanup being done in sibling activities. I am deliberately leaving the unused `root` variable and the stream handling alone so the change stays behaviour-neutral. The only check needed is that every use of the old name is updated and the method still compiles. Callers still get the same "cropPath" value.